The fields of TurnViewClickEvent are named exactly like their types: a field called TurnViewsDTO and one called Context. This is confusing to read, since the name could mean the field or the class. The fields should follow normal lower-camel Java naming. The public getters and setters must keep working unchanged.

Right now TurnViewClickEvent declares `private TurnViewsDTO TurnViewsDTO` and `private Activity Context`. Inside the class the bare identifier `TurnViewsDTO` then means the field in the getter and setter, while it still means the type in the declarations. `Context` also looks like the Android type, though it holds an `Activity`. The code compiles, but readers have to stop and work out which one is meant. The setters assign `TurnViewsDTO = turnViewsDTO` and `Context = context`, which only works because the case of the names differs.

I'll rename the fields to `turnViewsDTO` and `context`. Now that each parameter has the same name as its field, the setters have to use `this.` explicitly, or they would just assign the parameter to itself. Both fields are private, and the public `getContext`, `setContext`, `getTurnViewsDTO` and `setTurnViewsDTO` signatures stay as they are, so callers should be unaffected. A simple test should set each value and read it back, to confirm the setters no longer shadow their fields.